The per-address model in the network utilities is called `IpAddress2`. The trailing "2" means nothing to anyone reading the code. It suggests there is some other, first address type that callers should know about, and it shows up in the public surface of `NetworkInterfaceEntry`. I want the class to have the plain name `IpAddress` everywhere it appears. The interface listing should behave exactly as it does now. Only the name should change, so the API reads clearly and new code does not have to wonder which variant to use.

Today `InterfaceCollector` walks every `NetworkInterface` and turns each `InetAddress` into an `IpAddress2` through `toIpAddress`, skipping the nulls. That method returns null for loopback addresses, for empty host text, and for types other than IPv4 and IPv6. For an `Inet4Address` it tags the text with version 4. For IPv6 it tags version 6 and drops everything from the first '%', so "fe80::1%wlan0" becomes "fe80::1". The resulting lists go into `NetworkInterfaceEntry`, whose constructor and `getAddresses` expose `List<IpAddress2>`.

The need is purely about the name. I am renaming the model class itself to `IpAddress` and moving its file to match. Keeping `IpAddress2` and adding a wrapper or subclass named `IpAddress` would leave two types for one idea, which is the confusion I want to remove. Java also has no type alias, so a full rename is the clean route.

In this file that means the import, the local list type, the candidate variable, the return type and local of `toIpAddress`, and the three constructor calls. `NetworkInterfaceEntry` has to switch its field, constructor parameter and getter. Any other callers of the old name probably exist elsewhere and still need a look, and I should confirm nothing else in the package is already called `IpAddress`. Logic stays untouched, so the tests only need to pin down unchanged behavior under the new type. Loopback should give no entry. An IPv4 address should give version 4 with its text. A scoped IPv6 address should give version 6 with the scope stripped.